The payment code has naming that misleads readers. The accessor that returns the stored unconsumed payment record as text is spelled as if it were a test helper ("Test" instead of "Text"). Several exception handlers in the vendor-loading path name their exception after the operation, and a parsed reference sits in a cryptic local. Rename these so the code says what it means, with no change in behaviour.

The vendor-loading path parses the response body into a JSONObject and reads "reference" with an empty default into a local called str_r. It then calls BoilerplateMain.init() and stores the value in BoilerplateMain_tm.sReference. Its catch clauses call the exception loadVendor, which reads like a method or log tag rather than a caught exception, so I will use the plain e that the rest of the file already uses, such as in paymentResume. Renaming str_r to reference only matches the JSON key it holds. Each catch keeps its current body, including the final one that builds the "Can't load payment [productId.statusCode]" failure. So the parsing, the fallback that keeps an earlier reference, and the logging all behave as they do now.

The more visible fix is on SharedPreferencesManager. Its Javadoc calls the method the stored payment record "as text", so getUnconsumedPaymentTest is a typo, and it is public, which makes the name part of the API. I could keep the old name as a deprecated alias, but that leaves the typo in place. Instead I rename it to getUnconsumedPaymentText and update the paymentResume call. Any other callers in the project still need a search so nothing is left calling the old name. The method body stays the same: it reads UNCONSUMED_PAYMENT, logs it and returns it. A test should check that it returns "" when no record is stored and the stored string otherwise, and that the vendor path still sets sReference from a valid body.